The Stats serializer, like the other model serializers, gets its structure writer and reader through an unclear `a(desc)` shortcut on Encoder and Decoder. It should open the structure through the standard `beginStructure` call. Encoding and decoding must behave exactly as before, including default-skipping.

In `Stats`, `serialize` gets its `s_2` output by calling `encoder.a(desc)`, and `deserialize` gets its `J2.a_2` input by calling `decoder.a(desc)`. Everything after that is field logic: a field is skipped when it equals the constructor's default unless `output.y(desc)` is true, and the reader tracks `seen` bits. I want the structure opened with `beginStructure(desc)` and the result wrapped in `s_2` or `J2.a_2` through their constructors. That way the field code keeps calling the same `t`, `w` and `y` methods and needs no other edits. I could instead keep a forwarding `a` method on Encoder and Decoder. I prefer calling the standard entry point directly so no code depends on the shortcut.

The same one-line swap is needed in every serializer that uses the shortcut: Score, TxnSummary, ShopOption, OfficialUser, ArrearsMember, the Doc classes, UncatRider, and probably more. I still need to check that each wrapper forwards the end-of-structure call, so no structure is left open.

A test should round-trip `Stats` twice. Once with `streak` at 0, where the field is probably omitted. Once with a non-zero value, where it is written. Both should decode to an equal object.